The permission check in PermissionManager, and similar SDK-level checks around the SDK, compare against bare API numbers such as 22 and use vague names like currentAPIVersion, which actually holds the app's target SDK. Readers misread what is being checked. The code should state its intent plainly without changing behaviour.

Right now the method reads the app's ApplicationInfo through the PackageManager, stores its targetSdkVersion in a local called currentAPIVersion, and falls back to 0 if the package lookup throws. If that value is greater than 22, it requires every requested permission to pass ContextCompat.checkSelfPermission. The name suggests the device's running API level, but the value is the target SDK, and the bare 22 hides that the cutoff is Lollipop MR1, the last level before runtime permissions. I'll rename the local to targetSdkVersion and the ApplicationInfo variable to appInfo, and compare against Build.VERSION_CODES.LOLLIPOP_MR1, which needs an android.os.Build import. I'm keeping the strict greater-than, so the boundary stays exactly where it is.

I won't switch to Build.VERSION.SDK_INT. It's tempting because the notification code uses it for one of its own checks, but that would change behaviour, and this is a readability pass only. The notification manager gets the same treatment, swapping 32, 26 and 23 for the named version codes, and other files may still carry literals that need a look. A test should confirm that a target SDK of exactly 22 still skips the permission check, that 23 enforces it, and that a missing package still yields 0 with no check.